In the pvaLevel game mode, the left boundary wall does not reliably stop the player. A player who pushes full left can slip past the map's left edge, while the other three walls hold. The left edge should stop the player at the map boundary like the other walls do.

The level builds four boundary rectangles for its wall fixtures. The ground, roof and right walls each have a real thickness of 2, but the left rectangle at (-2, -2) is given a width of 0. When that rectangle becomes a physics body, a zero-width box is degenerate, so the left wall probably does not collide at all. The player then runs off the map's left edge.

The fix is to give the left wall a width of 2. That matches the roof and ground, which start at -2, and it puts the wall's inner face at x = 0. I am not moving the wall to start at 0, because then it would no longer match the others. The pvwLevel multiplayer level builds its walls the same way, with the same zero width, so it needs the same fix. A test should place the player near the left edge, at x = 3, and drive full left for some ticks. Because the wall bounces the player, I should check the smallest x reached rather than where the player ends up. That smallest x should stay at 0 or above and stay below 3.